Tapping a list entry by its text in tests does nothing when the entry is a row whose click handler sits on the row, not on the text view. The test for picking a school and class to join needs such taps to select the row, as a user's tap would.

Today clickText in AppHarness walks the views under root. When it finds a visible TextView whose text matches, it calls performClick on that TextView. In screens like the school and class pickers, the text is probably inside a list row, and the row carries the click listener. The TextView has no listener of its own, so performClick on it selects nothing. A real tap on the text would still reach the row.

I'll start at the matching TextView and climb parents until I find a view where hasOnClickListeners is true, then click that view. If no ancestor has a listener, the climb stops at the topmost View and clicks that, returning its result. That keeps the old behaviour when the text itself is clickable. The join test should pin this down: tapping "阳光幼儿园" updates the join screen, and tapping "中一班" starts the apply screen.